The Back key on the main wallpaper screen has no test pinning down what it does, and I want to lock in the behaviour users rely on. With the first-run help open, each Back press should peel off one help hint at a time. After that, Back should close the periods panel if it is open, then return from an enlarged wallpaper to the grid. Only then should it ask whether to really exit. Cancel keeps the app open, a second Back dismisses the question, and confirming closes it. A regression here either traps users or quits the app unexpectedly.

PreviewJobsTest drives Activity_main_3 the way a finger and eyes would. It opens the main screen, taps previews, waits for them to be enlarged and inspects what the web view loads. Nothing in it presses Back, so the layered Back handling of the screen is unchecked: help overlays, the periods panel behind m3_btn_rating, the enlarged view, and finally the exit question.

The test I want walks the whole chain in order. It resets SETT_SHOW_INFO to 0 so the first-run help appears. It waits for the favorite_pictures hint, then presses Back and checks that the next hint (press_down_on_the_image...) shows. One more Back shows click_on_image_to_enlarge_it, and another leaves it no longer shown. Next it opens the periods panel m3_ll_rating, checks it is shown, and checks Back hides it. Then it enlarges the preview at 277, 235, presses Back and waits for the grid with no loading indicator. The next Back should open the exit dialog from Activity_main_3.getDialog with the do_you_really_want_to_exit text. ve_btn_cancel should close the dialog without finishing. A Back should reopen the dialog and a second Back should dismiss it by finishing the activity. A fresh start confirmed with ve_btn_ok should finish too.

I need a back helper. The obvious shortcut would be calling onBackPressed, but the screen probably handles the key through dispatchKeyEvent or onKeyDown/onKeyUp, so I send a real ACTION_DOWN then ACTION_UP with KEYCODE_BACK. While the exit dialog is open it owns the focus, so each event goes to the dialog's dispatchKeyEvent when getDialog returns a showing dialog, and to the activity otherwise. I choose the target per event, not once per press, because the DOWN can open the dialog and the UP then has to reach it. After the press I run a frame and idle 100 ms so animations settle.

To check that help texts are visible, I don't want to depend on specific view ids for each hint. A recursive walk of the decor view that looks for a shown TextView with the exact string is robust. It also respects isShown, so hidden-but-attached hints don't count. An overload takes a string resource id for readability.

One edge case is loading. If Back is pressed while the enlarged image is still loading, it may go to the loading overlay instead of leaving the enlarged view. So enlarge should also wait for !loadingShown(main) before returning. That tightens an existing helper that other tests use, but waiting for the spinner to go away only makes them steadier. Similarly, before pressing Back on the restarted activity I wait until previews exist and loading has finished, so the press reaches the exit logic.

The test pins down the order of the layers. It checks that each press removes exactly one, that Cancel leaves isFinishing false, and that Back while the question is open exits rather than looping. OK exits too.